The image component still calls helpers through the old com.telnevel.main.ui classes AttributeUtils and IntParser. Other components such as the button, dialog and text-input code are moving to the consolidated app.util helpers. This component should use the same shared utilities for firing the script onload event, loading the placeholder drawable, setting the badge text and setting the fill width. Its behaviour must not change. The point is one consistent set of helpers across components, so the old scattered utility classes can eventually be retired.

Right now ImageComponent2 reaches into three com.telnevel.main.ui helpers. After Glide finishes, it fires the script's onload handler through AttributeUtils.fireEvent. setPlaceholder loads the placeholder asynchronously with IntParser.loadDrawable and an IntParser.LoadCallback. setBadge goes through IntParser.showBadge. setFillWidth sets both the badge layout and the image view to -1 or -2 through IntParser.setLayoutWidth. Sibling components are being pointed at app.util.JsBridgeHelper and app.util.AppUtils, so this file should follow and not keep the old names alive.

The mapping is direct. fireEvent becomes JsBridgeHelper.callFunction with the same arguments: the component, the "onload" name, the handler and an empty argument array. TextInput makes the same switch for its onchange event. loadDrawable becomes AppUtils.loadImageAsync with AppUtils.LoadCallback, and the onLoad(Drawable) override stays as it is. showBadge becomes AppUtils.setBadgeText, and setLayoutWidth becomes AppUtils.setViewWidth, the names BadgeButton now uses. ColorParser stays in com.telnevel.main.ui; it is still used for applyLayoutStyle, and moving it is out of scope. I keep the signatures and arguments identical and do not reshape anything, because the goal is a rename of call sites only.

One thing I still need to check is that the new helpers truly match the old ones. callFunction must handle a null onload handler the way fireEvent did. setViewWidth must treat -1 and -2 as match_parent and wrap_content. loadImageAsync must resolve URLs and deliver on the same thread as before. A test should pin three things: onload fires once after the image is set, the placeholder drawable appears, and fillWidth "true" versus any other value gives match_parent versus wrap_content on both views.